The domain-lookup observer no longer fits the rest of the networking code. The surrounding presenters now receive OkHttp responses and parse with Gson's ordinary fromJson, and the shared types, preferences helper, Mine presenter and view interface have moved or been renamed. This observer still expects the old response wrapper, the old domain bean and the login activity's old field names, so it no longer compiles against them. It should accept the same response type as its neighbours and parse the payload the same way. Its retry, counting and preference-writing behaviour must stay exactly as it is.

Right now ResponseObserver's onNext casts the incoming object to the project's own ApiResponse wrapper in both switch branches and hands it to parseResponse. That method reads the body through a public field, response.body.string(). It decrypts with a key derived from MyApplication.secretKey and turns the JSON into a DomainInfo through a Gson method whose name is unclear. It then writes each non-empty field to PreferenceHelper. On the login side (type 0), each error bumps retryCount and fetches the next entry from the activity's URL list. Each successful domain is appended, with a leading comma, to a builder on the activity. The Mine side only counts in urlCount.

The need comes from the code around this class. CheckPresenter already takes an okhttp3.Response and reads response.body(). It parses with new Gson().fromJson(json, ServerConfig.class). The Mine presenter now lives in app.observer, and its viewOnUrlError and viewOnUrlResponse return Attachable. This class still names ApiResponse, DomainInfo, AttachableView, util.PreferenceHelper and the old presenter package, so it is out of step with the rest. Whatever emits into this observer is probably emitting OkHttp responses by now, so the cast in onNext would fail even if the class compiled.

I'll switch the cast and the parameter type to okhttp3.Response and use the body() accessor. Parsing becomes the plain fromJson(decryptedData, ServerConfig.class), which also removes the need for a cast. ServerConfig is what CheckPresenter already decodes into. I'm assuming it carries the same getYuming and related getters that DomainInfo had, and I need to confirm that before relying on it. I could keep a thin adapter that wraps the OkHttp response in the old type. But that keeps a second response abstraction alive for one class, when its neighbours have dropped it. A direct switch is simpler. The duplicated switch in onNext stays as it is. Collapsing it isn't part of this work, and the comment already explains that the branches are identical.

The login activity's fields have been renamed too: the URL list is probably now ossList, and the domain builder logBuffer. I'll follow those names in the error path, in both levels of the nested catch, and in the domain append. I should check LoginActivity to confirm the names and that the types still match. The list needs to be indexable with get, and the builder needs append. The Mine branch only changes the interface name in its cast to Attachable.

Behaviour should not move. retryCount is still raised before indexing, so from 0 it fetches entry 1, and get still throws once the count reaches the list's size. The nested catch still bumps the index a second time and retries, and an exception there still leaves the method. The Mine branch still increments urlCount on every response, successful or not, and message 2 still posts only at exactly 5. The MyApplication.secretKey derivation and the preference keys stay untouched.

A test should build a real okhttp3.Response with Response.Builder and a ResponseBody holding an encrypted payload, then call parseResponse for type 0. It should check that the domain lands in preferences under "domain" and that the activity's buffer reads ",a" after one domain and ",a,b" after two. A second case should feed an undecryptable body and check that retryCount advances and that fetchUrl receives the next ossList entry. For the Mine type, it should check that urlCount goes up by one per response whether parsing succeeds or fails.